The run screen compares logging state against bare integers (1, 2 and 3), registers for location broadcasts with a hand-typed action string, cancels the step notification by a raw id, and plays countdown sounds by passing 0 or 1. The same literals are repeated across sibling screens and services, so a reader cannot tell what each number means, and a typo or a change in one place quietly breaks another. I want these values referred to by meaningful shared names wherever they are used. Behaviour must stay exactly as it is now.

Today the activity works, but only because every copy of each magic value matches. In onResume-style setup it reads SharedPreferenceUtil.getLoggingState and branches on 3, 2 and 1. A comment spells out the meaning: 3 not started, 2 paused, 1 running. onKeyDown repeats the same three comparisons. The chronometer switch on mLoggerServiceManager.getGpsLoggingState() uses case 3 and case 1. The location receiver is registered with the literal "com.solnonix.qzsport.location_update". The step notification is cancelled with 4098 in two places. The countdown animations call play(0) for the intermediate ticks and play(1) for the last one. None of this says what it means where it is used.

The real issue is coupling through duplicated literals. GPSLoggerService owns the logging states, and GPSLoggerServiceManager falls back to 3 when the service is not bound. NotifyManager owns notification ids, and whatever broadcasts the location update owns that action string. Each consumer restates these values by hand. DefaultRunActivity, SettingActivity and StepService do the same with their own literals. So the fix is to point every use at the owner's constant: GPSLoggerService.STOPPED, PAUSED and LOGGING; NotifyManager.NOTIFY_ID_STEPS_UPDATE; and QzSportApplication.LOCATION_UPDATE_ACTION. That requires importing GPSLoggerService here. For the audio cue I use START_AUDIO and END_AUDIO. They only matter inside this activity's play method, so they belong local to it rather than in a shared class.

I could instead add a small enum for logging state. But the state is stored as an int under "logging_state" in shared preferences, and getLoggingState returns an int. An enum would force conversions at every read and write for no gain. Plain int constants on the service keep the stored format and the call sites unchanged.

The main constraint is the switch statement. Case labels must be compile-time constants, so GPSLoggerService.STOPPED and LOGGING have to be static final ints initialised with constant expressions. Their values must stay exactly 3, 2 and 1. Devices already have those numbers persisted, and the fallback default in GPSLoggerServiceManager must keep meaning "stopped". The fall-through in the switch from the LOGGING case into default is harmless and I leave it as it is. The action constant must equal the string the sender broadcasts, character for character, or the receiver silently stops getting updates. That applies to both RunActivity and DefaultRunActivity. NOTIFY_ID_STEPS_UPDATE must be 4098, matching the id updateStepsNotify posts with. START_AUDIO and END_AUDIO must map to 0 and 1 in the same order play expects.

The same cleanup runs through the sibling files so nothing keeps a private copy. DefaultRunActivity gets the same state, action and notification constants. SettingActivity gets the step notification id and a shared upload-end action. StepService gets the backup notification id, that upload action and the download-finished message code. The GPSLoggerServiceManager default also switches over. I still need to check for any remaining readers or writers of these literals elsewhere, for example whoever writes logging_state or sends the location broadcast, and switch them too.

A test should pin down the values rather than the names. STOPPED, PAUSED and LOGGING equal 3, 2 and 1. The location action equals the string the broadcaster sends. The step notification id equals what NotifyManager posts. I would also check, probably by hand, that the run screen still restores the paused and running layouts after returning to it, that back behaves as before in each state, and that the countdown still plays the distinct final sound.